CpoiRating and its serializer are written against opaque, unclear names such as e0_2, Tu.g_2 and Tu.a_2 instead of the kotlinx.serialization API. That makes the model hard to read and maintain. It should use the real serialization types and helpers, with its behaviour unchanged.

Right now CpoiRating takes average, a seenFields mask and count. If both bits of the mask 3 aren't set, it calls e0_2.k(seenFields, 3, CpoiRatingSerializer.descriptor), and then it unwraps both values with !!. Its companion serializer() returns Tu.a_2<CpoiRating>. These names don't say what they are, and the same opaque aliases run through the sibling serializers (CpoiRatingSerializer, MonthItemSerializer, DisplayAddressSerializer). So I'm switching them over together. Here that means using throwMissingFieldException for the missing-field check and KSerializer<CpoiRating> as the return type.

throwMissingFieldException lives in kotlinx.serialization.internal. The file therefore needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi, in place of the old annotation. I'm not writing my own exception because the library helper keeps the same missing-field message and type. The behaviour should stay exactly as it is: mask and constructor order are untouched, and a null value with its bit set still hits the !! NullPointerException. A test should round-trip a rating, check that a missing count raises the missing-field error, and check that serializer() returns CpoiRatingSerializer.